showProgram launches ContentViewActivity along two paths. One builds the Intent by hand when mTaskStackBuildHome is set and the context is not an Activity. The other goes through IntentBuilder and starts for result. Both carry the same seven extras, written out twice. The two copies can drift apart, so one launch path could end up sending different data. Both paths should carry one shared set of extras. Launch behaviour should stay as it is today.

Right now showProgram checks mTaskStackBuildHome and whether context is an Activity. If the flag is set and the context is not an Activity, it builds a plain Intent, adds visited_nodes, current_node, CURRENT_NODE_ID, content_session_id, content_session, content_url and tree, sets FLAG_ACTIVITY_NEW_TASK, calls context.startActivity and returns. Otherwise it chains the same extras on IntentBuilder and calls startForResult with the context cast to Activity and request code 16384. The extras are listed twice, and that duplication is the thing I want gone.

I'll build the IntentBuilder with all the extras once, before the branch. Then only the start call differs: addFlags(FLAG_ACTIVITY_NEW_TASK) and start(context) for the non-Activity case, and startForResult for the rest. I'm keeping IntentBuilder and not falling back to a raw Intent, because the for-result path already uses it. That only works if IntentBuilder has addFlags and a start taking a plain Context, and if start behaves like context.startActivity. I still need to check both in IntentBuilder. The cast to Activity on the for-result path is unchanged, so a non-Activity context with the flag unset still fails the way it does now. A test should capture the launched intent on each path and check it holds the same seven extras. It should also check that the NEW_TASK flag is set only on the non-Activity path, and that the other path uses request code 16384.